CardViewModel types its state fields with unclear short names from the Wg package (m0_2, Z_2, n0_2.a), so readers cannot tell what they are. They should use the standard kotlinx coroutines flow types for a mutable state and its read-only view. Then the code is readable and works with standard tooling.

Today CardViewModel declares state as m0_2 and scope as Z_2, and builds state with n0_2.a(OrderState.Loading.INSTANCE). The comment says the state starts as Loading and scope exposes it read-only. That behavior matches a MutableStateFlow seeded with Loading and a StateFlow view, but the odd names hide it. Other classes are getting the same cleanup: ApplicationInitializer now calls StateFlowKt.MutableStateFlow where it called n0_2.a, and WebViewModel types uiState as StateFlow where it used Z_2. So I should do the same here. I will type state as kotlinx.coroutines.flow.MutableStateFlow, type scope as StateFlow, and create the initial value through StateFlowKt.MutableStateFlow.

The Wg imports for Z_2, m0_2 and n0_2 become unused, so they go. I keep StateFlowConverter.toReadOnly(state) for scope. It now receives a MutableStateFlow and must return something assignable to StateFlow, so I still need to check its signature. Callers that read state or scope through the old types probably need a look too. A test should check that a new CardViewModel's scope first emits OrderState.Loading.